When a location fix arrives at about the same moment as the request timeout, stopping the request and the timeout firing each release the timer in their own way. They can disagree about whether the timeout still counts. Stopping updates should settle that question the same way the timeout task does, so a stopped request is never reported as timed out.

Right now `stopLocationUpdateAndTimer` is `@Synchronized` on the listener. It removes updates, then checks `timerTimeout` for null, cancels and purges it, and sets it to null. The timer task's `run()` does not take that path first. It first calls `claimTimer()` and returns early if the claim fails, then calls `onTimeout`, then calls `stopLocationUpdateAndTimer`. So two separate pieces of code hand off ownership of the same timer. Because the stop path never goes through `claimTimer()`, the claim in `run()` probably cannot tell that updates were already stopped. That ordering depends on the monitor rather than on the claim.

I'll make `stopLocationUpdateAndTimer` call `claimTimer()` after `removeUpdates`. Then whichever side claims first wins, and the other does nothing. This also lets me drop `@Synchronized`, assuming `claimTimer()` is atomic on its own; I still need to confirm that. When `run()` calls stop after its own claim, the second claim should simply fail, and that case needs checking too. A test should fire a fix and the timeout close together and assert that `onTimeout` is delivered at most once, and never after a stop.